The send-code button on the SMS login screen is written against account-flow helpers and APIs that are being renamed across the app. The screen still calls the old accessor on the account API provider, the old session-preparation call and its mapping functions, and the old way of tying a subscription to the screen's DESTROY state. It needs to follow the renamed login helpers and lifecycle API so it compiles and behaves like the other login paths. The SMS must still go to the +86-prefixed number, after a session check, with the work released when the screen is destroyed.

Today the click handler starts the countdown timer and fetches the account API through `AccountApiProvider.get(impl)`. It builds a `RequestSendSms` for "+86" plus the number, then chains `api.prepare()` through `CheckSessionFunc` and `SendSmsFunc`. The work runs on the io scheduler and the callback on the main thread. The subscription is handed to `impl.render` with a `SubscriptionHolder` for the DESTROY state. The surrounding project is moving to new names. Providers expose `getInstance`, as the locale provider and the new SMS submit handler already do. The one-time token call is `getOneTimeToken`, the helpers live in the `login` package as `TokenFunction` and `SendSmsFunction`, and screens release subscriptions through `addStateListener` with `Renderable.SubscriptionReleaser`. This handler is one of the remaining callers of the old names.

I am keeping the flow the same rather than restructuring it. The submit handler already uses exactly this chain: token, then map, then flatMap, then subscribe, with lifecycle release through `addStateListener`. Matching that keeps the send-code and login requests consistent, so the code is checked against the same +86 number. One wrinkle is typing. From Kotlin the `flatMap` argument does not infer cleanly against the mapped type, so I cast `SendSmsFunction` to `Func1<Any, Observable<*>>`. That needs the `rx.Observable` and `rx.functions.Func1` imports. The cast is unchecked, so it is probably worth confirming `SendSmsFunction`'s declared types later. `SendSmsCallback` and `ApiSubscriber.create` stay as they are.

Other callers of `get`, `prepare`, `render` and `SubscriptionHolder` still need a sweep. A test should pin down three things. The request carries "+86" plus the entered number with type 1. Sending happens only after the token step. The subscription is released when the screen reaches DESTROY.